Timestamps ending in "Z" are read as the device's local time instead of UTC, so parsed instants are off by the local offset. Localized short times for a given zone also seem to shift with the device's own time zone. Both should give the same result on any device.

In parseIsoDate the pattern matches the trailing 'Z' only as a literal character. The SimpleDateFormat keeps the JVM default zone, so "…T00:00:00Z" becomes local midnight, and the comment even says so. Fixing the pattern to treat Z as a zone marker is one option. The simpler fix is to keep the pattern and set the formatter's time zone to UTC, since the input always ends in a literal Z. I also need to update the comment so it no longer says the text is read as local time.

formatLocalizedTime builds calendar1 with toTimeZoneCalendar and then formats it with a DateFormat in the default zone. That probably applies the device offset a second time. I still need to check how toTimeZoneCalendar sets up the Date it returns. Pinning the formatter to UTC only fits if that Date stores the target zone's wall-clock time encoded as UTC. Tests should set different default TimeZones. They should check that parseIsoDate("1970-01-01T00:00:00Z") returns 0, and that formatLocalizedTime gives the same string whatever the default zone is.